When a test has paused the choreographer, AppTest.request can hang. A screen's pending frame holds its reply back, so VideoTest and VideoScreensTest each keep their own copy of request that also advances the clock. The shared helper should return replies under paused frames too, so those copies can go.

Today request hands the ApiRequester call an ordinary main-looper Handler, subclassed to copy the message in handleMessage. It then waits until the reply slot is filled. When ShadowChoreographer is paused and a screen has layout pending, a sync barrier is probably sitting in the main queue. Synchronous messages stay stuck behind the frame that the paused choreographer never runs, so the reply never arrives. VideoTest and VideoScreensTest worked around this with an ask helper that waits on later() as well, moving the clock until the frame runs.

I'd rather make the reply handler asynchronous with Handler.createAsync. Async messages pass the barrier, so the wait no longer depends on moving the clock, and one helper serves both paused and normal tests. The callback copies the message and returns true. After that I can delete both ask copies, along with their Handler, Looper, Message and Consumer imports, and switch their callers to request. A test should show that request returns while a paused screen still has a layout pending.